When a media file is restored to the device from the detail screen, the download progress overlay stays on screen after the "downloaded" toast appears. Because the completed result is never cleared, it can fire again when the view is recreated. Restoring should finish cleanly, like open and share do.

The observer on viewModel.isDownloadCompleted() switches on viewModel.downloadType. Type 1 opens the file in a viewer and type 3 shares it, and per the comment both clear the completed value and set the type back to -1 so the result is not handled twice. Type 2, the restore, only shows a toast. It leaves the value, the type and the progress overlay as they are. The overlay therefore stays visible. The still-set LiveData value probably gets redelivered when the fragment's view is recreated, which repeats the toast.

I will bring type 2 in line with the others. It will call hideDownloadProgress(mediaBinding), null out the completed value, reset downloadType to -1, and then show the same toast. I am using the existing helper and following the same reset order as the other branches. I considered a shared cleanup before the when, but that would touch code I have not checked in the type 1 branch. I also have to update the comments so they no longer say type 2 leaves the state alone. A test should check that after a type 2 completion the overlay is gone, the completed value is null, downloadType is -1, and that recreating the view does not show the toast again.